When editing a playlist, tapping the remove button on several rows in quick succession only removes the last row tapped; the others fade and stay. Worse, because removal relies on a position remembered when the row was drawn, a removal after the list has changed can take out the wrong track. Every tapped row should disappear, and exactly the tapped track should be removed.

Right now the adapter loads a single fadeOutAnim in its constructor and every row's remove button shares it. Each tap calls setAnimationListener on that one object, so a second tap before the first fade finishes replaces the first listener, and only the most recent row's onAnimationEnd runs. That end handler calls mPlaylist.getTracks().remove(position), using the position captured when the row was bound. If an earlier removal has already shifted the list, that index may now point at a different track.

I'll load a fresh animation from R.anim.remove_from_playlist_fade_out inside onClick, so each row owns its animation and listener, and I'll drop the shared field and its constructor loading. In onAnimationEnd I'll remove the row's track object rather than the index, so it doesn't matter how far it has moved. I'll still call reset on the animation and notifyDataSetChanged. Removing by object relies on List.remove(Object), which uses equals; if Track overrides equals, two identical entries might match the wrong copy, so that probably needs a look. A test should tap remove on two rows before advancing the animation clock, then confirm both tracks are gone and no other track is removed.